In the planter view, panning the canvas goes wrong when a new drag starts exactly where the previous drag ended, with no mouse movement between them. The pan is measured from a stale point, so the canvas jumps instead of following the mouse. A pan should always be measured from the press point. The view test should cover this back-to-back release, press and drag sequence.

Right now only mouseMoved records dx and dy. mousePressed just snapshots the origin into ox and oy. Panning works when the user hovers before pressing, because the last move sets the anchor. But after a drag, dx and dy are left at wherever the earlier drag began. If the user releases and presses again at the same spot without moving, no move event arrives, and the next drag is measured from that old point. The pan comes out offset. My fix is to have mousePressed also set dx and dy from the event, so the pan is always anchored at the press. I am leaving tx alone, so strokes still begin from the last hover point, and the comment on mouseMoved should say that now.

For the test, I want the existing drag helper's dispatch loop split into a general helper that sends any list of mouse events. The canvas test then sends, after its first drag, a release at (110, 60), a press at the same point, and a drag to (130, 60). It asserts that the pixel at (135, 75) is cyan, which shows the content moved by the 20 pixels of the second drag.